In CardholderDetailContent, the remembered callback logic uses a one-letter local `l`, and the comment refers to `composer.l(activity)`, a call that doesn't exist. Readers can't tell what the flag means. The names and comment should say what is being checked, with no change in behavior.

Right now the composable body opens a replace group and asks the composer whether the `CardholderAccountDetailActivity` instance has changed. It stores the answer in a boolean called `l`. If `l` is true or the remembered slot is `Companion.getEmpty()`, it builds a new `CardholderDetailInit(activity, 1)` and stores it. Otherwise it reuses the cached one. The logic is fine, but the name `l` says nothing, and the comment names `composer.l(activity)`, which isn't the method being called. Someone reading this to judge recomposition behavior has to decode both.

I'll rename the local to `activityChanged` and fix the comment so it cites `composer.changedInstance(activity)`. I'm leaving the condition, the group key and the callback construction exactly as they are, because this is only for readability. Nothing outside this method depends on a local name, so no other edits are needed. Existing tests should still pass untouched: the callback is reused when the activity is the same and rebuilt when it changes.